The drawer button on the main screen does nothing when tapped, so users cannot reach the menu to share the app, rate it in the store, read the privacy policy or email us. The discounted special offer also never appears, even for people who have launched the app many times without buying. Tapping the drawer button should open the menu, and each card should do its job. Users who have not bought premium should see the special offer on their twenty-first launch, not on the twentieth. Buyers should never see it. Tests should cover both behaviours.

Right now the drawer button's click listener in MainActivity has an empty body, so the tap does nothing. When the billing query finishes, the code sets Utility.PREMIUM_PURCHASE from the three purchase flags and stops there. discountOfferStrategy is never called at that point, so the offer screen cannot open from a normal launch. The test file only covers review-manager logging on recreate, so neither gap is caught.

For the menu I will have the drawer button show a MenuDialog with a GameListener that handles all four actions. Share sends a chooser around an ACTION_SEND intent; the text is the share_message string followed by a Play Store details link built from Constants.APP_PACKAGE. Rate opens a market:// details URI. Privacy policy opens an https URL that I keep in Utility as PRIVACY_POLICY_URL, so it lives in one place. Contact sends ACTION_SENDTO to a mailto: URI, with app_name as the subject and contact_us_body as the text. For the offer, I will call discountOfferStrategy right after PREMIUM_PURCHASE is set. That way the check runs only once purchase state is known, not earlier in onCreate, where the flag could still be stale.

The tests drive the dialog through its card views. The ids are unclear: learn_card triggers share, write_card triggers rate, word_card triggers the policy and picture_card triggers contact. I will pin that mapping down as it stands rather than guess from the names. For each click I will check the next started intent's action and data or extras. For the policy I check only that the scheme is https, so the test does not tie itself to the placeholder URL.

For the offer, I seed the "k_count" value in TinyDB. Seeded at 20, the launch should start SpecialPurchaseActivity. Seeded at 19, nothing should start. That fixes the boundary at the twenty-first launch, which probably means discountOfferStrategy increments the count before comparing; I still need to check how it counts. I will also set PREMIUM_PURCHASE to true and call discountOfferStrategy directly to confirm a buyer gets no offer. That needs the method to be reachable from the test, and the test must not leak the static flag into other tests. The launch, nextStarted and nextStartedClass helpers probably already exist in the test class; I should confirm they reset started intents between checks.